The premium offer countdown in the buy-premium dialog can show the wrong number of hours. On devices outside UTC, the remaining time appears shifted by the device's timezone offset, so users see a misleading deadline for the discount. The countdown should show the true time left, whatever timezone the phone uses. The menu tests should also check more of the unlock and offer flows: the try-demo button on the unlock-timer dialog, unlocking game 10 with gems, and the gift-counter boundary for the premium offer.

DialogBuyPremium builds a SimpleDateFormat with the pattern "HH:mm:ss" and the default locale. It reads the offer end once from PremiumOffer.getPremiumOfferEnd() and probably formats the time remaining until that end. A SimpleDateFormat formats its input as an instant in the device's default timezone. A duration passed to it gets the local UTC offset added to the hours field. In UTC+2, for example, two hours left would read as four. I think that explains the wrong countdowns.

The smallest fix is to set the formatter's timezone to UTC, so the value is formatted as plain elapsed time. I could split the milliseconds into hours, minutes and seconds by hand, but the formatter already handles zero padding. Keeping it and adding one line leaves the countdown code as it is. One caveat still applies: "HH" wraps after 24 hours. An offer longer than a day would still show the wrong hours. Setting UTC does not change that, and I am not trying to change it here.

For tests, MenuJobsTest already checks that the unlock-timer text matches a two-digit hh:mm:ss pattern. I'll extend that flow. The test taps tryDemoBtn and asserts that GameUnlockManager.getUnlockTime for game 11 is less than now plus 7 hours. In the game-10 dialog, after the failed premium purchase, the test grants 10000 gems and taps unlockGameBtn. It then checks that game 10 is in the user's unlocked ids and that the menu's gemsCount reads "0". Last, it pins the offer boundary: with a counter of 30 and a start date just passed, the offer is active, and dropping the counter to 29 turns it off.